The date/time utility class is hard to read because many names are misleading or meaningless. `getDiffHours` returns minutes, not hours. `getCurrentTimeInIST` returns device-local time, not IST. `firstEventId` holds a stored time string, not an ID. Elsewhere the code uses throwaway names like `date1`, `c1`, `d1`, `one`/`two`, `dateFormat2` and `date_x`. Rename these so each name says what the value actually is, and trim a couple of redundant temporaries. Behavior must not change, and the public method signatures that callers use must stay as they are.

This class mixes Joda-Time formatters with SimpleDateFormat and Calendar, and many local and private names mislead the reader. The worst case is `getDiffHours`. Its own doc comment has to warn that it returns whole minutes, not hours. In `isNewEvent` its result is compared against a 1499-minute threshold, so the name disagrees with the units. `getCurrentTimeInIST` builds a plain `LocalDateTime` and prints it with `dateFormat`, so it returns device-local wall time, not Indian Standard Time. In `isNewEvent`, `firstEventId` is read from DataManager under `blockId + "-first_event"` and passed straight to `convertToLocalTimezone`, which makes it a timestamp string, not an identifier. These three names actively point a reader the wrong way. Fixing them is the main reason for this work.

The rest is cleanup in the same spirit. `date1`, `c1`, `d1`, `date2Calendar`, and `one`/`two` carry no meaning. In `isScheduledMessageSent`, `date2Calendar` is really the current time, and `date1` is the parsed scheduled time. In `isEventOver`'s sibling comparison, `one` is the parsed event date and `two` is today's formatted date, so `today.after(eventDate)` reads as the intent. `dateFormat2` becomes a name that says it carries seconds, because the comment in `isNewEvent` relies on that distinction: the end time is parsed with seconds, while the other values come back at minute precision. In `formateDate`, the parameter `date_x` becomes `date`. I am leaving the method name `formateDate` and its `formate` parameter's spelling alone. The method is public, and renaming it would touch every caller.

I am choosing pure renames over anything broader. One alternative would be to consolidate the repeated `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` instances into a shared formatter. The Joda formatters are already static fields, but SimpleDateFormat is not thread-safe, so sharing it would change concurrency behavior. That does not belong in a naming cleanup. For the same reason, I am not simplifying the redundant `else if` branch in `isScheduledMessageSent`. Only the identifiers change.

Two small simplifications come for free. `getDiffMinutes` can return the `Minutes.minutesBetween(...).getMinutes()` expression directly, without a `diffInMinutes` temporary. The GMT-format helper can return `dateTimeInGMT.format(dateTime)` directly, without storing it in `date_msg`. Neither changes evaluation order or exception handling, because each expression is evaluated just as before, and the GMT one still sits inside the same try block.

Everything renamed here is either a local, a parameter, or private: `getCurrentTimeInIST`, `getDiffHours` and `dateFormat2` are all private static. So the only references to update are the call sites within this class, in `isNewEvent`. The comment there that mentions `getCurrentTimeInIST` needs updating too, and the `getDiffHours` doc comment drops its "not hours" caveat. I should still search the project for any reflective or string-based references, though that seems unlikely.

Since behavior is meant to be identical, existing tests should pass unchanged. If I add coverage, the worthwhile things to pin down are these. First, the minute difference feeding `isNewEvent`, using the doc's example: 10:00 to 11:30 gives 90, and a negative value when the first time is later. Second, `isScheduledMessageSent` returns true for a past timestamp and false for a future one. Third, `formateDate` does not fall back to `Date.toString()` on a bad pattern, because the SimpleDateFormat constructor that rejects the pattern runs before the try. These tests would confirm that the renames did not swap any operands, especially in the after-comparison and the minutes-between argument order.